Many parameters and locals in the retrieval transformer have names that don't match what they bind. An order detail is called "user". A user id is called "queryId", "phoneNumber" or "date". A status is called "appRoleId" or "associationRole". The SBG migration and Azure fallout binders use names from unrelated tables. The doc comments repeat these wrong names, and some handler and constants code does the same. Anyone matching a call to its SQL is misled. I want every name and comment to say what the value really is, with no change in behaviour.

The transformer methods in this class only bind values into a PreparedStatement by position, or read columns into objects. Right now the Java names often describe something other than what the SQL expects. Some examples:

- `buildAttributes1` and `buildOrderAttributes` call a `GetMultipleOrderDetailForUser` "user".
- `populateStatementForProf` says it takes a phone number, and its comment agrees.
- `populateDelRecStatement` takes "query_id", "date" and "filePath", yet binds an order number, a user id as a Long, and an account number, then two dates.
- `populateUpdateSBGMigrationStatement` uses account number, file name, status and registration names. Its caller in the handler passes count, end date and two flags. The values are really success flag, user id, response message and account id.

Nothing is broken at runtime. The trouble is that a reader can't trust the names.

I work out the real meaning of each value from the SQL it binds into and from what the callers pass. Then I rename to match:

- `orderDetail` for the order object, and `rs` instead of `list` for result sets.
- `status` for the second value in the by-id and by-account-number lookups.
- `profileId` for the wallet id statement.
- `userId`, `attributeName` and `attributeValue` for the four-slot `populateStatement`, and `id` for the single-slot overload.
- `orderNumber`, `userId`, `accountNumber`, `deleteDate` and `createDate` for the delete record binder.
- `walletId` and `profileId` for the SBG wallet binder.
- `serviceName`, `login`, `requestDetails`, `exceptionResponse` and `status` for Azure fallouts.
- `rowLimit` for the SBG fetch.
- `statusMessage` through `profileDisassociated` for the prepaid migration binder, whose comment names position 7 and must follow.

I could have left the names alone and added comments, or wrapped the values in typed parameter objects. Comments placed next to wrong names only add to the confusion. Parameter objects would change every signature and every caller for no runtime gain. Java parameter names are not part of a method signature, so renaming leaves callers compiling as they are. It also doesn't affect how the two `populateStatement` overloads resolve. Nothing about the bound index or the value at each index moves.

That last point is the main risk, so I check it binder by binder:

- The value bound twice stays bound twice: positions 1 and 4 in `populateStatement`, and both slots in the wallet id statement.
- `populateStatementForProf` still fills all three placeholders with one value.
- In `buildOrderAttributes`, the odd debug line that re-reads `--col` and then does `col++` stays exactly as is.
- The attribute names emitted by `buildAttributes1` ("OrderNumber", "Account type", and so on) are output keys, so they stay unchanged.
- The comment on `populateDelRecStatement` about null unboxing now refers to the user id. The behaviour it describes is untouched, because this work is a rename only.

The same naming problem shows up next door, so I fix it in the same pass. In the handler, `getSBGMigrationData`, `updateSBGMigrationData`, `insertAzureFalloutRecord` and `updateAzureReprocessData` get parameter names matching the new transformer names. In the constants transformer and handler, the app and role lookup now takes `appId` and `roleId`. In the accessor, `ROLES_GOBAL_FILTER` is misspelled. It is a private constant, so renaming it only touches its one use in `getGlobalRolesStatement`. I still need to check for any other reference elsewhere in the project.

A test should use a mock PreparedStatement and confirm that each binder writes the given arguments to the same indices and with the same setter types as before. It should check:

- `setLong` at indices 1 and 4 for the four-slot `populateStatement`.
- The same string at all three indices for `populateStatementForProf`.
- `setDate` at indices 4 and 5 for the delete record binder.
- All fifteen positions of the prepaid migration binder.

A second check runs `buildAttributes1` with a populated order detail. It should confirm that the appended attribute names and values come out unchanged and in the same order.